The article details screen checks whether the user has an email subscription to clubs before saving favorite-club settings. That call, like similar ones on the club details and main clubs screens, does not match the subscriptions interactor's actual method. All three should use that one method so the module builds and behaves the same everywhere.

Right now postFavoriteClubSettings calls subscriptionsInteractor.isSubscribed with named arguments types, resources, pageNumber and pageSize. It asks for EMAIL and CLUBS with 1 and 1, maps errors through mapSubscribeError and falls back to false. The other call sites name the same call differently: isSubscribed with subscriptionTypes, take and skip on the club details screen, and getSubscriptions with offset and limit on the main clubs screen. They cannot all match one interactor signature. I'm moving every site to the interactor's single check method and passing positional arguments. That way no site depends on parameter names that have clearly drifted, and the order stays EMAIL, CLUBS, 1, 1.

The two numbers are both 1, so a take/skip versus page/size mix-up cannot swap anything here. The error mapping and the default of false stay as they are. The same pass also covers the ClubsInteractor renames, the errorHandler parameter names and the visibility of view model members that the extension functions use. A test should fake the interactor so that success with true, success with false and failure give true, false and false.